The view binding class for the phone number screen (bind phone, add notify number, set password, agreement dialog) calls its binding helpers through opaque names: view lookups go through `c.c`, `c.b` and `c.a` from package `j`, and click listeners extend `b_2` and override `b`. Nobody can tell from these calls what they do or whether they match the ButterKnife version the app builds against. The binding should use ButterKnife's own named lookup, cast and debounced-click helpers, in line with the sibling binding classes. The screen should keep binding the same fields and routing the same clicks to `onViewClicked`.

Right now the constructor fills every field of `PhoneNumOperationActivity` in one of two ways. Plain fields go through `c.c(source, id, "field '…'", Type.class)`. Views that also take clicks are fetched once with `c.b`, cast into their field with `c.a`, stored in a member such as `bindPhoneView` or `setPwdView` for unbind, and given an anonymous `b_2` whose `b(View)` forwards to `target.onViewClicked(view)`. Four click targets have no field at all: the two agreement links and the two agreement hint buttons. For those the description string is just "method 'onViewClicked'". The logic is fine. The trouble is that `j.c` and `j.b_2` are unclear names with no meaning a reader can check. They also do not match the ButterKnife internals this file already relies on through `butterknife.Unbinder`.

The sibling bindings show the target form. `ForgetPasPhoneFirstAc` and `BindEmailTwoActivity` have the same `j` imports and call shapes and need the same treatment. `PhoneRegisterFirstActivity` already uses `Utils.findRequiredView` and `DebouncingOnClickListener` but still has `Utils.c` and `Utils.a` mixed in. So the mapping is straightforward. `c.c` becomes `Utils.findRequiredViewAsType`, `c.b` becomes `Utils.findRequiredView`, and `c.a` becomes `Utils.castView`, with the same arguments in the same order. `b_2` becomes `DebouncingOnClickListener`, and its callback is renamed from `b` to `doClick`. I am swapping the two `j` imports for `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. I am not adding a local wrapper class with readable names around the old helpers. A wrapper would still hide what actually runs and would differ from the other binding classes.

The detail most likely to break things is the listener. The anonymous class carries `@Override`, so renaming only the superclass and leaving the method as `b` would not compile. Every one of the click blocks needs both renames together. Calling `super` is not a question because the body only forwards to the target. A debouncing base class probably also swallows rapid repeat clicks. That suits buttons like send-auth-code and bind-next, but the debounce window should be confirmed against the ButterKnife version on the classpath.

Typing is the other thing to watch. `findRequiredViewAsType` and `castView` take the class literal and are generic, so assignments such as `target.tvBindNext` (typed `TextView` for id `btn_bind_next`) keep working without explicit casts. I am deliberately keeping the cast types and description strings exactly as they are, including that `TextView`-for-button pairing. The strings feed the error message when a view is missing or the wrong type, so changing them would alter diagnostics. The field-less click targets stay without a cast.

Beyond the imports and calls, the explanatory comments in this file still refer to `c.c`, `c.b` and `c.a` by name. They need a look so they describe the new helpers. The unbind method, which clears listeners on the stored views, probably needs no change, but I should confirm it does not reference `b_2` too. The other binding classes still using `j.c` or the short `Utils.c` and `Utils.a` forms need the same pass so the `j` package can eventually go.

A test should inflate the activity layout and bind it. It should then assert that every field from `phoneNavar` through `rel_voice_reminder` is non-null and of its declared type. For each stored click view, including the four field-less ones, a click should reach `onViewClicked` with that same view. After unbind, those views should no longer trigger it. A layout missing one of these ids should still fail with a message naming the field or method from the description string.